The coupons related-products screen binding cannot be driven generically. Code that assigns layout variables by their variable id gets nothing done: the assignment is reported as not handled and the search fragment and empty-state observable are never set. Its setter and field names also do not follow the layout's variable names, so callers, the abstract base and the nested toolbar do not line up with it. The binding should accept both variables by id, and its names should match the layout's variables, as in sibling bindings.

Right now this binding has setSearchViewModel and setCouponsViewModel, which store the values in searchViewModel and couponsViewModel, register them under slots 0 and 1, and set dirty bits 0x1 and 0x2. executeBindings reads those fields. When 0x1 or the full-rebind bit 0x4 is set, it passes the fragment to the toolbar include through setSearchViewModel. When 0x2 or 0x4 is set, it handles the empty view. There is no override of setVariable, so a caller that binds by variable id always gets false back. The names do not follow the layout variables, which is why they drift from the base class and from generic callers.

I want to rename the setters to setFragment and setObservable, backed by mFragment and mObservable, and keep the registration slots and dirty bits exactly as they are. Then I add a setVariable that sends id 366 to setObservable and id 638 to setFragment, and returns false for any other id. Keeping the typed setters and routing setVariable through them means both paths share the same registration and invalidation logic, with no second copy to fall out of step. The toolbar call has to become setFragment as well, so the include's binding needs that setter. I still need to check that it exists, and that EndlessListToolbarBinding declares setFragment and setObservable so the @Override annotations compile. Every existing caller of the old setter names has to be updated too.

There are some edge cases. A null value passes straight through to the setter and stops observing. A value of the wrong type for a known id throws ClassCastException from the cast. Id 638 is also used by sibling bindings for other setters, so I should confirm that the callers pass a SearchFragment here. A test should check four things: setVariable(366, …) stores the observable and returns true, setVariable(638, …) stores the fragment, an unknown id returns false and changes nothing, and after executeBindings the toolbar receives the fragment.